On the order confirmation screen, typing text that is not a number (for example a lone "." or "-") into the gold-bean deduction field crashes the app. Entering such text should instead show a prompt to enter the deduction amount and leave the current value untouched.

Right now the method turns empty input into "0" and passes everything else straight to `new BigDecimal(text.toString())`. Any string BigDecimal cannot parse, such as a partial entry like "." or "-", throws a NumberFormatException that nothing catches, so the fragment crashes while the user is still typing. The javadoc even states that non-numeric text throws, so this is known behaviour rather than a stray edge case. I want to catch the exception right at the parse, call `showToast("请输入金吉豆抵扣金额")`, and return before the negative, balance and cap checks run.

I am not pre-validating the string with a regex or restricting the input type, because BigDecimal already defines what counts as a number, and checking the same thing twice could drift apart. The early return means nothing is stored for bad input. Empty input still becomes 0, and "12.7" still stores 12 through intValue. I also need to update the javadoc. Tests should cover ".", "-" and "abc" giving the prompt with no state change, and make sure valid, negative and over-balance input behave as before.